The permission result callbacks implement an interface named `q_2.a_2`, whose methods `a` and `b` take raw `ArrayList`s. They also log through `e_2.b()`. It is unclear what these names mean, so the callbacks are hard to read and easy to wire up wrongly. All callbacks, including the storage one, should use the utility library's named full permission callback, with typed lists, and behave exactly as before.

In `StoragePermissionCallback`, `b` is the denial path: it calls `e_2.b()` and shows the `permissionDenied` toast from the host activity. `a` is the grant path: it puts the granted list into a `JSONObject` under `permissionList` and reports it. The other callbacks follow the same pattern, so I am moving all of them together rather than wrapping the old interface in an adapter. An adapter would keep the opaque names alive. I map `a` to `onGranted(List<String>)` and `b` to `onDenied(deniedForever, denied)`, and use `LogUtils.e()` for logging.

The library's denial method takes two lists, with the forever-denied list first. I have to keep the old single list in the second parameter. Here `deniedForever` goes unused, and the toast still fires on any denial.

The `ArrayList` import probably becomes unused and can be cleaned up later. The `JSONObject` put now receives a `List<String>`. The runtime object is probably still an `ArrayList`, but the serialized `permissionList` shape is worth checking.

Tests should pin two things. On grant, `permissionList` holds the granted entries and the JS callback is invoked. On denial, the toast shows, including when only `deniedForever` is non-empty.